Several activities reach the same small helpers through different names. Push broadcasts go through a wrapper object in some places. Toasts, click throttling and network checks each have two or three spellings that appear to do the same thing. This makes the code hard to read and easy to get wrong, and it keeps duplicate helpers alive. The course detail screen, along with the login, binding and settings screens, should use one consistent set of helper calls. Login refresh, error toasts and double-tap protection must behave exactly as they do today.

In the course detail activity, a successful user refresh stores the new "user" JSON in SPUtils. It then calls PushBroadcasts.sendLoginBroadcast with the activity so that other listeners reload the user. The network error callback shows "网络不给力" through ToastUtils.show. The share button on the player and buyCourse are both gated by ClickThrottle.isClickAllowed. Other screens do the same jobs under other names. LoginActivity uses ClickThrottle.canClick and NetworkUtils.isConnected. SettingActivity uses NetworkUtils.isNetworkConnected. The broadcast helpers live on an object in every screen. The cause is simply drift: parallel helpers with the same purpose.

I am settling on one name per job rather than leaving aliases in place, because aliases keep the drift going. I am also moving the broadcasts to the Context extension form that the jpush package offers, so every caller reads the same way. Inside the HTTP callback the receiver has to be written as this@SpecialCourseDetailActivity. A bare this would refer to the anonymous callback object, not a Context. The throttle name I am adopting suggests a one-second window. I still need to confirm that the old isClickAllowed and canClick used the same interval and the same shared timestamp, so that a double tap on share is still suppressed. ToastUtils.showToast should take the same context and message.

Other callers of the old names across the project need a look and need migrating. The old helpers can only go once nothing references them. A test should check three things. The login broadcast still fires with its existing action after the user refresh. Two quick taps on share or buy open only one sheet or pay screen. The error toast still appears when the request fails.